Our view-binding subclasses (AuthEventDetailActivity_, MainActivity_, BoardsActivity_, TimeTableFragment2, ConsentFragment and others) implement and call interfaces and a helper class with unclear names such as i.a.a.a.a_2, b_2 and c_2. Nobody reading these classes can tell what those types are for, and we want to stop relying on them. These classes should use the AndroidAnnotations view API types (HasViews, OnViewChangedListener, OnViewChangedNotifier) instead. Binding must behave exactly as it does now: the same fields bound after every setContentView variant or onViewCreated, and the same click listeners attached.

Each of these classes follows one pattern. In onCreate, a static call on c_2 swaps in the class's own c_2 instance and returns the previous one. Then an init method registers `this` as a b_2 listener, super.onCreate runs, and the previous instance is swapped back in. Every setContentView overload, or onViewCreated in the fragments, then calls the instance's a method with `this` cast to a_2. Each class also implements a(a_2 hasViews), which looks up views by id and assigns them to fields. The roles are clear from how they are used: a_2 is something that can find views, b_2 is a listener told when views change, and c_2 is the notifier that holds listeners.

The problem is only the names. Those roles match HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, so I am switching every reference to those types. The method names stay as they are: the static and instance a calls on the notifier, the a(HasViews) callback, and hasViews.a(id) for lookups. I still need to check that the referenced types really expose those signatures and that the AndroidAnnotations API is on the module's classpath. I could write local interfaces with clearer names instead, but that would keep a parallel copy of a library contract, so I am using the library types directly.

The control flow must not change at all. In AuthEventDetailActivity_, injectDependencies still has to run before super.onCreate, because the base onCreate sets the content view and uses the fields straight away. The previous notifier still has to be restored afterwards. All three setContentView overloads must make the same call. In MainActivity_ I am replacing the imports and leaving the short names in the body. The other classes use fully qualified names inline, which keeps the edit mechanical. Every class that mentions a_2, b_2 or c_2 has to change together, including ones I have not opened yet. After that I should search for any remaining references.

For testing, the project must compile with no trace of the old types. Each activity should have its fields bound after every setContentView overload, and each fragment after onViewCreated. An id missing from the layout should still leave its field null. Nested onCreate calls should still restore the outer notifier.